The guard-me list, like several other fragments, ends its pull-to-refresh through opaque calls such as refreshLayout.o(), which nobody reading the code can understand. The refresh layout should be driven through readable, intention-revealing method names so the callbacks are easy to follow and maintain.

Right now both the success and the failure callback of the guard-me request call refreshLayout.o() when the layout is non-null. The intent is clearly to stop the pull-to-refresh indicator, but the name gives no hint of that. The same pattern repeats across the codebase. Some places also use c(true) for the load-more indicator, and some implement a handler class called a_2. I am renaming these across the pull-to-refresh library and its callers: o() becomes refreshComplete(), c(boolean) becomes loadMoreComplete(boolean), and a_2 becomes PtrDefaultHandler. The alternative is to leave them alone and add comments at every call site, but that duplicates the explanation and never fixes the API.

In this fragment the change is mechanical. The null checks and the failure toast stay exactly as they are. Because this is a rename, every caller has to move at the same time or the build breaks. I still need to search the project for any remaining o() or c( calls on the refresh layout. A test should confirm that the indicator stops on both success and failure. It should also confirm that behaviour is otherwise unchanged.